Every model subclass clones itself by calling a base-class helper with the unclear name `clone_2`, which says nothing about what it does. The base method should have a descriptive name, and all the model subclasses that clone should call it under that name so the code reads clearly.

Today each model subclass overrides `clone()` and delegates to `super.clone_2()` on the shared `Model` base in `com.garlano.seller.core.model`. That includes `ProductDetail` and its nested classes, `FilterModel`, `Picture`, `Category`, `InstallmentItem`, `CategoryPath` and `LocalImageData`. The helper's behaviour is fine. The problem is the name `clone_2`, which is unclear and suggests a second, competing variant of clone. I'll rename it in the base class to `cloneModel` and update every call site.

This is a pure rename, so it should be done in one pass. Any caller that still uses the old name would stop compiling, so the compiler will find the ones I miss. I still need to search the rest of the project, including tests, for other `clone_2` references. I'm not adding a deprecated alias, because the method only serves these subclass overrides. Each override keeps its `CloneNotSupportedException` signature. A test only needs to confirm that cloning a model, for example `ProductDetail` with its nested `Attribute`, still returns an independent copy, the same as before.